When storage access is denied, the tabs re-ask for the permission right away and keep re-asking. Once the user has picked "don't ask again", the system denies instantly, so the app loops on requests. After that choice the tabs should stop asking.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_STORAGE, a grant calls initSonicEngine(). Any other answer calls requestPermission() again with no condition. That is meant to keep prompting until the user grants. But once the user has said "don't ask again", the system answers every new request with an immediate denial and shows no dialog. So the callback fires again and asks again, and it never stops. The branch needs a signal that tells a plain denial from a permanent one. shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) does that: it is true after an ordinary denial and false once asking is blocked. So I re-request only when it returns true. A remembered flag in preferences would be another option, but it would drift from the system's state.

The grant path stays as it is. The code still reads grantResults[0] without checking for an empty array; the comment already notes that assumption, and I only extend the comment to describe the new stop. The test uses the activity to answer pending requests with a denial. With the rationale set to true, a denial should bring a second request. After the rationale is set to false and the tabs are denied again, no further permission request should be started.